In the mood-light screen, and in the matching dimmer screen, the value read through getZigbeeIdOrDefault is kept in a variable and parameter called zigbeeId. The code actually treats that string as a row of per-position panel digits: it searches the first seven characters for the digit that stands for the device. The name misleads anyone reading findPanelKey. The variable and parameter should get a name that says what the string holds, in both activities, with no change in behaviour.

In the mood-light activity, findPanelKey scans DigitTable.offBackgrounds for R.drawable.moodlight_off and turns that index into a character, '0' plus the index. It returns -1 when the drawable is not found or the string is null. Otherwise it walks positions 0 through 6 of the string. A charAt that throws is read as '0'. The caller takes the string from roomStore.getZigbeeIdOrDefault(roomName) and stores the result in panelKey. Nothing here uses the string as a network identifier. It is a sequence of panel icon digits, so calling it zigbeeId points readers the wrong way. I'll rename the local and the parameter to panelIcons. DimmerActivity holds a near-copy of the same lookup, built on dimmer_off, so it gets the same rename, including the comment that mentions "the zigbee id is null".

I'm not renaming getZigbeeIdOrDefault on the store. That method belongs to another class and probably has other callers, so renaming it would spread the change further than this clarity fix needs. It still needs a look later. Pulling both findPanelKey copies into one shared helper is also tempting, but that changes structure, not just names, so I'm leaving it for separate work. Because this is a pure rename, behaviour must stay identical. That covers the null check, the handling of positions past the end, and the 7-character bound. A test can pin this down by checking that findPanelKey still returns the same indices as before for "1203", for null, and for strings shorter than seven characters.